UserWorkoutToWorkoutBlockJoin and several sibling entity classes build their hashCode and toString through small helper classes (HashUtils, IntAppendHelper, StringBuilderHelper). These make simple value types harder to read and tie them to those helpers. The classes should use plain Java only, with the same hash values and string output.

Right now hashCode starts from Integer.hashCode(workoutId), then passes blockId, 31 * result and 31 to HashUtils.combineHash, then adds Integer.hashCode(position). toString wraps a builder from StringBuilderHelper.newBuilder in IntAppendHelper.appendAndBuild, which appends position and the closing ")". I read combineHash as (31 * result + Integer.hashCode(blockId)) * 31, and appendAndBuild as "append the value, append the suffix, build the string". I still need to check both helpers before I inline them. If my reading is right, I can write the arithmetic and the builder chain out directly, and nothing that depends on the current values or text will notice.

The same pattern appears in WorkoutBlockToExerciseJoin, ExerciseVideoEntity, ExerciseAudioEntity, ExerciseEntity, UserWorkoutToEquipmentJoin, StoriesImageEntity and WaterGoalEntity, so I'll convert them in the same pass and drop the unused imports. Tests should pin the exact toString text, for example "UserWorkoutToWorkoutBlockJoin(workoutId=1, blockId=2, position=3)". They should also check that equal objects give equal hashes and that the hash depends on position.